The rating sheet that opens over the reader (RatingFragment) needs its view model, app.rating.RatingViewModel, but the app's view-model factory has no entry for it. When the sheet asks for its view model, there is nothing to build it from, so the rating prompt cannot work. The factory should create RatingViewModel the same way it creates the other screens' view models, using the app's analytics and the ratings-popup delegate. That way the rating flow can be shown and tracked like the rest of the app.

Today ViewModelFactory builds one SwitchingProvider per view model, each with an integer id. It maps each view model's class name to its provider in getViewModelMap. It then builds the instance in a switch in get(), where case 91 (com.torritra.core.web.a) is the last one. Nothing there knows about app.rating.RatingViewModel. The navigation graph is gaining a dialog destination for com.torritra.feature.reader.rating.RatingFragment, so once that sheet resolves its view model through the default factory, the lookup by class name finds no provider.

I follow the existing pattern rather than building the view model by hand inside the fragment. I add a ratingViewModelProvider field, construct it next to webAProvider, put "app.rating.RatingViewModel" into the map, and add a case in get(). That case constructs the view model from AppComponent.getAnalyticsProvider(appComponent).get() and appComponent.ratingsPopupDelegateProvider.get(). The view model needs no SavedStateHandle, unlike case 91. The provider stays lazy: the map holds only providers, and nothing is built until get() is called. The key must also go into ActivityComponent's map of view-model names. Its buildOrThrow fails on a repeated key, so the name must appear there only once.

The comments around the constructor describe a fixed scheme. They say there are 92 providers, that the next id is 92, that the map's expected size has to go from 92 to 93, and that the default branch fires only for ids outside 0 to 91. The id I give, the map's expected size and those comments still need a look against that scheme. A test should open the rating sheet and check that its view model is created from the factory with the analytics and delegate instances.